The coroutine classes, among them FetchCategoriesTask, WatchHistoryFlow, ChannelFlow, ArchivePlaybackJob and CacheActionLambda, write the continuation type as `s6.d_2` and the suspension marker as `t6.a_2.COROUTINE_SUSPENDED`. Neither name says what it is, so constructors, `create`, `invoke`, flow `d` methods and `invokeSuspend` are hard to read and hard to check against Kotlin's coroutine contract. These signatures and checks should use the standard `kotlin.coroutines` continuation and coroutine-singleton names, consistently across every coroutine class. The coroutines must behave exactly as they do now.

Every coroutine body in this class follows the same pattern. FetchCategoriesTask's two constructors take an `s6.d_2` continuation and pass it to `super(2, continuation)`. `create` accepts and returns `s6.d_2`. `invoke` casts its untyped second argument to `s6.d_2`, calls `create`, and runs `invokeSuspend(o6.z_2.a)` on the fresh copy. Each `caseId` branch of `invokeSuspend` starts by binding `t6.a_2.COROUTINE_SUSPENDED` to a local. These names are unclear. From how they are used, `s6.d_2` is the continuation and `t6.a_2` holds the coroutine-suspended marker, so the code should use the standard names.

I want to write `kotlin.coroutines.Continuation` wherever a continuation is passed, returned or cast. The suspension marker should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am keeping the other unclear names as they are, such as `u6.i_2`, `b7.e_2`, `o6.z_2.a`, `e7.a_2.T` and `n7.u_2`. Renaming them as well would widen the change, and each one needs its own check of what it really is.

I could leave `s6.d_2` and add an alias or comment, but that fixes only readability and leaves two names for one type. Using the fully qualified standard names keeps the intent clear in signatures and avoids new imports that might clash with the short names already in these files.

The risky part is that this is not purely cosmetic. `create` is marked `@Override`, so its parameter and return types must match the method it overrides in the base `u6.i_2`, probably through the continuation-impl hierarchy. I still need to look at whether that base class, and the `super(2, continuation)` constructor, already accept `kotlin.coroutines.Continuation`. If they do not, this file will not compile. The same applies to the `q7.e_2` interface that WatchHistoryFlow and ChannelFlow implement through `d`.

The marker comparison is an identity check. In the flow classes, `objCollect != COROUTINE_SUSPENDED` decides between returning `o6.z_2.a` and passing the suspension upward. That check only works if callees return the same marker instance. So every producer and consumer of the marker has to switch together: this file, the flow classes, ArchivePlaybackJob, CacheActionLambda, SelectFirstChannelCoroutine, and probably more. A partial switch would make a suspended collect look finished.

For tests, compiling the whole set is the first check, since an override mismatch fails there. After that, a test should confirm three things. First, `invoke` on FetchCategoriesTask still builds a fresh instance through `create` and keeps `caseId` for each branch (0, 1 and the default). Second, a flow `d` whose upstream suspends returns the suspension marker unchanged. Third, an upstream that finishes yields `o6.z_2.a`. ArchivePlaybackJob's `invoke` should still return unit without suspending, and CacheActionLambda should still wrap its outcome in `o6.m_2`.